Three integration tests launch an agent gateway in a child JVM joined to a local controller: AgentMonitoringTest, AgentRegistrationTest and TaskRunTest. Each carries its own copy of the free-port helper. Each builds the java command line by hand. The two agent tests also repeat the same graceful-then-forced shutdown block. The copies have already drifted: TaskRunTest passes extra JVM options and a working directory, and the others do not. Any new agent test would copy the code again. I want one shared way to pick ports and to start and stop an agent process, used by all three tests, with each test behaving as it does now.

Today AgentMonitoringTest builds a ProcessBuilder from java.home plus File.separator pieces and the current class path. It runs StandInGateway with --name, --data, --http and --connect, and sends stderr and stdout into agent.log. Its finally block destroys the process, waits up to 10 seconds and then forces it. It also has a private freePort that opens a ServerSocket on port 0 and reads back the port. AgentRegistrationTest has the same code nearly word for word. TaskRunTest differs: it builds the path with Path.of, adds -Dplatform.version and -Djava.io.tmpdir ahead of -cp, and sets a working directory.

I'll add one package-level helper in the gateway module's test package that holds the three operations. Making it a small class of static methods fits best, because the callers are scattered across test classes. A base class would not work, since TaskRunTest does its setup in a static @BeforeAll and the others do theirs inside test methods. The start method needs an optional working directory and varargs JVM args placed before the class path. That way TaskRunTest keeps its exact argument order, and the other two tests pass null and no extras. A null directory on ProcessBuilder means the child inherits the parent's directory, so their behaviour stays the same. I'll use the Path.of form of the java binary path, which is equivalent to the File.separator version. The stop method must accept null, because AgentRegistrationTest may reach finally before the process is assigned.

Beyond the helper itself, the old imports of File and ServerSocket in the two agent tests, and ServerSocket in TaskRunTest, become unused and should go. TaskRunTest lives in another package, so it needs an import of the helper, and the helper and its methods must be public. TaskRunTest keeps its own shutdown hook that calls agent::destroy, and I'll leave that as it is. The existing TimeUnit import in AgentMonitoringTest may become unused and needs a look.

No new test is needed. The three existing tests already cover the behaviour: the agent must still reach quarantine, be approved and write its log to the same file. If they pass unchanged, the refactor kept the command line, the working directory and the shutdown all intact.